The share screens show their toasts, such as the "share succeeded" message and the "WeChat/QQ not installed" notices, through `showToast2` rather than the app's ordinary `showToast`. Those messages should come through the standard toast helper on `BaseActivity`, so they look and behave like toasts everywhere else. Other `BaseActivity` subclasses have the same inconsistency and need the same fix.

In this activity, `onResume` clears `sharePending` and then shows "分享成功！". The share handler shows an install prompt when WeChat or QQ is missing, for friend, moments and QQ shares alike. All of these go through `showToast2`. The other share activities use the same pattern, and so does a result message in `MedalDetailShareImgActivity`. I want every user-facing toast here to use `showToast` from `BaseActivity`. That means only the call name changes. The message text and the conditions that trigger each toast stay as they are, and so does the ordering that clears `sharePending` before the toast.

The simplest fix is to switch every call site at once. I won't patch `showToast2` to forward to `showToast`, because two names for one behaviour would stay around. I still need to check that `showToast` accepts a `String` and has the same thread expectations, since some calls may run off the main thread in callbacks. I also need to search the whole project for remaining `showToast2` callers before deciding whether it can go. A manual check should cover the not-installed path for each platform and confirm the success toast appears once per share.